Our custom views carry code that only exists for cases we never use: constructors for building them in code (they are only inflated from layouts) and defensive input handling. Trim them to what the app actually uses, so the views are smaller and easier to read.

CircleProgressView, like WheelView and CircleImageView, has a one-argument constructor that delegates to the two-argument one, and CustomUrlTextView has one that calls super(context). If every instance is inflated from XML, that constructor is dead. I'll delete it in each view, but first I need to search the project for any direct `new CircleProgressView(context)` calls, since those would stop compiling. Other custom views in the project probably need the same treatment.

setProgress currently clamps to 0–100 with Math.max and Math.min. I'll make it store the value as given and change the doc comment so it no longer promises clamping. That makes callers responsible for the range, so I still need to check that each caller passes 0–100, and how the drawing code handles values outside it. The same applies to CustomUrlTextView.setUrlText, which will no longer accept null. Tests should confirm inflation from a layout still works, and that in-range progress values are stored and drawn unchanged.